The wizard page that creates a new service product builds two spacer labels inside bare blocks. Each one assigns the label to a local `sep` that is never read, so the compiler warns about unused variables. The code should create the same spacers without those warnings or the extra nesting. The layout must not change.

In NewServiceProductWizardPage1, twice while filling the grid, I open a bare block and write `Label sep = new Label(wizardPage, SWT.NONE)` to put an empty cell in front of the URI row and the Filename row. The variable exists only so the constructor call has somewhere to go. It is never used, and every build warns about it. SWT adds a widget to its parent in the constructor, so the reference is not needed at all.

I'll call `new Label(wizardPage, SWT.NONE)` on its own at both places and drop the blocks. I'd rather do that than keep the name and suppress the warning, since the name tells the reader nothing. The same tidy-up is worth doing in nearby classes: the redundant parentheses around `new ...().run()`, and the temporary `Path` in AddImportPathDialog. The widget order and the parent stay as they are, so the grid placement should be identical. A quick look at the page layout is enough to check it; no new test is needed.